Placing an order runs in a background task, and that task marks the cached subscription list as loading. That call probably fails or misbehaves off the main thread. The loading state should be published reliably from any thread, so placing an order does not crash.

AddOrderTask is an android.os.AsyncTask. Its work probably runs in doInBackground. It calls CommonUtils.initMainHandler, posts a SubscriptionRefresher to the main handler, then reads subscriptionsCache.getValue() and directly calls setValue with Resource.Companion.loading(currentItem, currentItem.getStale()). If subscriptionsCache is a LiveData-style holder, setValue is only allowed on the main thread, so this write from the worker thread is probably the fault. Swapping in postValue would avoid that, but it defers the update. The loading state would then land asynchronously, after loadSubscriptions takes its snapshot, and it could race the value SubscriptionRefresher sets.

Instead I am routing writes through a single set method on the cache. It sets the value right away when called on the main thread and posts it otherwise. That method needs adding wherever the cache type is defined. SubscriptionRefresher runs on the main handler, and I am switching it to the same method so every write takes one path. I still need to check the other callers of setValue. A test should call the order path from a worker thread and assert that the cache ends in a loading state with the previous data and the stale flag kept, and that no exception is thrown.